The new-operation screen for MelsaLin no longer builds against the shared modules. The presentation value objects it relies on have been replaced by form-state and item models. The use-case base class and the Result type now come from the api package, and that Result type reports success as Response2. The repository and injection entry points have also been renamed. The view model, its factory and the use cases need to compile again and keep their behaviour: save an entered operation, report success or error, and record the first-time explanation preference.

Right now NewMelsaLinViewModel holds its form in a MutableLiveData of NewFrequentOperationVO, which it seeds in init. On save it maps that value through transform() to a domain object and hands it to AddMelsaLin. It treats Result.Response as success. The mapper now takes FrequentOperationFormState and produces MelsaLin. The shared Result marks success with Response2, as the other use cases already do. So the type parameter, the initial value and the success branch all have to move to the new names. The ViewModel does nothing else differently.

Inside the class there is a member function called setExplanationPreferences, and it shares that name with the injected use case property. A bare call there reads as the member calling itself, not the use case. So I will go through .invoke explicitly for setExplanationPreferences, and for addMelsaLin too to keep the two consistent. The init block calls setExplanationPreferences with a plain String, which resolves to the member function, and that is what we want.

Other files need to change alongside this one. The use cases switch to api.UseCase and the renamed repository methods: addMelsaLin, mustShowExplanationCard and setMustShowExplanationCard. SetExplanationPreferences needs an else branch in its when. The factory uses the provide-prefixed Injection functions, and its create signature becomes non-null T. A test should check three things: a successful add sets savedMelsaLinSuccess to true, an Error goes to showError, and init leaves a non-null default form state in place.